The customer blacklist screen no longer builds against the shared UI helpers and the customer presenter, whose signatures have changed. Its confirm dialog, toast, empty view and presenter callbacks still use the old forms. The same is true of its untyped post of the tapped customer on the "custom_info" event. The screen needs to compile again and keep working as before: confirming a delete removes the customer, shows "删除成功" and reloads the list; tapping a row opens the detail screen with that customer; and search and refresh still fill the list.

At present the blacklist activity calls showConfirmDialog and showToast with the activity passed explicitly as the first argument, and the dialog's confirm action is passed as onSureSelf. The presenter calls deleteCustomer and getCustormerBlackList hand over their results through a lambda named onSuccess. The empty view is built with getEmptyView(this, msg = ""). The tapped customer is posted with an untyped LiveEventBus.get("custom_info"). The other screens are being moved to the new helper shapes too. There, showToast and showVersionDialog lose their context argument, showConfirmDialog's action becomes onSure, getEmptyView takes the context positionally, and the "custom_info" post gains a Customer type argument. So this screen probably fails simply because it still targets the old signatures.

I'm keeping the fix a matter of matching the call sites, not changing the helpers back. Several screens already rely on the new forms. On the dialog and toast I drop the explicit context and rename the confirm lambda to onSure. I switch both presenter callbacks to onBack. I pass the empty message positionally and type the bus post as Customer. That last part is the important one: CustomDetailActivity probably observes "custom_info" as a Customer, and a mismatch there would break the hand-off before readyGo. The behaviour inside each lambda stays as it is. The swipe menu still quick-closes after a delete, and initData("") still reloads. initData still clears customerListAdapter.data before the request, so results never append to an earlier load.

I still need to check whether the dialog's third argument (currently null) keeps its meaning in the new showConfirmDialog. I also need to check whether getEmptyView's second parameter is still the message. For testing, I'd pin down a few things. Confirming a delete should call the presenter, toast "删除成功", close the row and reload. Tapping rl_content should deliver the same Customer object to the detail screen. An empty result should show the empty view.